On the team edit screen, the network checks behind the robot/member operations (for example the robot usability check) appear to run on the Android main thread, which risks freezing the UI or triggering network-on-main-thread failures. Separately, the replace confirmation dialog crashes when the member list is empty. It also garbles its text when a member's name contains "$" or a backslash. Both checks should run in the background, and the dialog should always show a sensible message.

Two RxJava chains in TeamEditPresenter2 do their blocking work inside a map, such as NetApi.getInstance().checkRobotUserable(robotUid, cacheObject(robotUid)). They then call observeOn(Schedulers.newThread()) and immediately observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream operators, so the map still runs on whatever thread subscribes, probably the UI thread. The first observeOn does nothing useful because the second overrides it for the consumer. The fix is to change that first call to subscribeOn(Schedulers.newThread()), so the upstream and the map run on a background thread. Results still arrive on the main thread. I am keeping newThread rather than moving to Schedulers.io(), to limit the change to the thread bug.

In the replace dialog, the message is built with replaceAll("\\{0\\}", ...). The code only guards against members == null, so an empty list makes members.get(0) throw. I'll treat an empty list the same as null and fall back to R.string.local_face_server. I'll also update the comment to match. Because replaceAll reads "$" and "\" in the replacement as group references and escapes, a name containing "$" or "\" can throw or be mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. Tests should pin three cases: the empty list gives the local label, a name like "a$1\b" comes out verbatim, and the check no longer runs on the main thread.